The repeating task that makes the current time display blink while playback is paused is stored in a field named progressTimer. The name suggests it drives progress or time updates, which it does not. A separate progressUpdater callback posted on currentTimeText does that job. Readers mix the two up, especially in onStop, where both are stopped side by side. Please rename the field so the name says it only blinks the paused time display. Every use should follow the new name, and behaviour should stay exactly the same.

Today the activity holds a RepeatingTask in a field called progressTimer. Its runnable toggles the visibility of currentTimeText, and the comment above it says it blinks the current time while playback is paused. The state-change handling starts it in the Paused case. The Stopped, Preparing and Playing cases stop it and force currentTimeText back to VISIBLE. Two other paths also start it when the playlist is playing and AudioService reports Paused. Around line 1845, in the stop path, it is stopped next to removing the progressUpdater callback.

The problem is only about names. Two timing mechanisms sit next to each other, progressTimer and progressUpdater, and the first name wrongly implies it advances the time display. Someone editing the onStop block could easily think the two are redundant, or pick the wrong one to start or stop. I'm renaming the field to blinkTask. That matches both its comment and what its runnable does.

I considered leaving the name and adding comments, but the existing comments already describe the blink and the confusion remains, so a rename is the clearer fix. I also considered merging the blink into progressUpdater. That would change behaviour, and it would mix a paused-only visual effect with the time updates, so it is out of scope. This is a pure rename with no change to conditions or ordering. The null checks on the field and on currentTimeText stay as they are, including the one in the Paused branch that only checks the task.

Every reference has to change together. That means the declaration, the three stop sites in the Stopped, Preparing and Playing branches, the start in the Paused branch, the two conditional starts that check isPlaylistPlaying and the Paused state, and the stop in the stop path. The field is private, so other classes shouldn't reference it. I'll still search the project for any leftover progressTimer mention, for instance in comments. The comment in the stop path already speaks of "the blink and the time updates", so it fits the new name.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. When playback goes to Paused, the time text starts blinking. Moving to Playing, Preparing or Stopped halts the blink and leaves the text visible. Returning to the screen, or binding the service, while the playlist is paused restarts the blink. Stopping the screen leaves the text visible with no pending progressUpdater. A successful compile already shows the rename reached every reference.